Screen navigation across the app goes through a router reached via opaque names: an `OooOo0.OooO0o_2` import and calls to `OooO0OO()` and `OooO00o(path)`. Nobody can tell from reading the code what these do. Navigation should go through the plain, readable ARouter API, so the code is understandable and maintainable, with routes and behaviour unchanged.

In the world clock screen, tapping the button while not in edit mode opens the city list. It calls `OooO0o_2.OooO0OO()`, then `OooO00o("/device/world_clock/city_list/activity")`, then `navigation(this, 9)` so a result comes back. The names are unclear. The shape matches ARouter's usual `getInstance()`, `build(path)`, `navigation(...)` chain, and the screen is already declared with `@Route`. Calling `ARouter.getInstance().build(...)` directly is the same call made readable. The alternative is a local wrapper with better names, but that would add another layer and still keep the unclear import, so I won't take it.

The same pattern appears in DeviceFragment, OtaActivity, the spo and sleep fragments, the dial custom screen, and the cancel-account and privacy view models. I'll swap each import and call site the same way, keeping the route strings, extras, flags and the request code 9 exactly as they are. A check should confirm the city list still opens with request code 9 and that the result is still received afterwards.